The live video course screen keeps a roomId field that every incoming chat signal, and every cancelled signal, overwrites with the message text. That value is never a real room id, and nothing appears to rely on it. It misleads readers and should go, with chat display behaving exactly as before.

In ChatListener, both onSignal and onSignalCancel start by assigning the signal text to roomId. Then they branch on whether fromId matches teacherAccount or teacherId, ignoring case. The comment says the lookup callback further down shows the signal's own text when it returns. As far as I can tell, that callback uses the text it captures, not roomId. So the field looks write-only, and it is filled with chat content rather than a room identifier. Anyone reading it later would be misled, and the comment exists only to explain an assignment that does nothing.

I'll drop the field, both assignments and that comment. I'm not going to rename it or wire it into something, because nothing needs the value. Before removing it, I still need a project-wide search to confirm nothing else reads roomId. The teacher path and the non-teacher lookup path should stay the same. A test should check that teacher messages still appear at once under fromId, and that other senders' messages still show their own text once the lookup returns.